Lambdas and coroutine jobs such as ToneAlertJob return their "no result" value through the unclear F2.B_2.a reference rather than Kotlin's standard unit value. Every lambda in this area should return kotlin.Unit's INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect.

ToneAlertJob's invoke builds the job with m and passes F2.B_2.a into o. The body then plays the tone, catching a RuntimeException when no tone generator exists, and returns the same F2.B_2.a. Other lambdas in the project do the same: RatingClick, StateSetter, MirrorTransform, ScreenSlotLambda and more. The name says nothing about its meaning. It is probably meant as the Kotlin unit singleton, but nothing here confirms that. I will import kotlin.Unit and use Unit.INSTANCE in both places in ToneAlertJob, and make the same change in each sibling lambda. I am not adding another local alias, because that would keep the indirection that makes this hard to read.

Still needs a look: whether any code compares results against F2.B_2.a by identity, and whether B_2 has other uses that keep it alive. A test should check that invoke on ToneAlertJob returns Unit.INSTANCE, including when no tone generator is available.